The JSON readers under places check shape by calling getObj(x), getArray(x), getBool(x) and getString(x). Some call sites use the function form and others use the receiver form, so the code reads two ways. A caller should be able to write x.obj, x.array, x.bool or x.string the same way everywhere, with no change in behaviour.

In CardFeedback.of, the guard is `element == null || getObj(element) == null`, and it returns null for anything that is not an object before reading "answer" and "reason". The other readers do the same thing with mixed spellings: getObj(el), element?.getObj() and it.getObj(). I'm moving them all onto the property form from ai.selrira.chief.client: obj, and where used, array, bool and string. For CardFeedback this means replacing the import and the one guard.

The null check on element stays where it is, so the meaning does not change. A non-object still gives null, and the answer (dropped if longer than 40) and reason (cut to 80) logic is not touched. The getter has to act exactly like getObj did. That includes a nullable receiver, since other readers call el.obj on a JsonElement?. Other files and any remaining callers of the get* names probably still need a look.

A test should pin down that a non-object element gives null, and that an object still yields the same answer and reason as before.